The schedule view fragment in the calendar plugin has fallen out of step with the code around it, and the module no longer builds. Its collectors for events, placeholders, the progress bar and the selection and income-stats sync now live beside the fragment in the same package, but the fragment does not use them. It still calls helpers and names that have changed across the adapter, view model, language preference, analytics and global-action APIs. Its Hilt base also does not supply the overrides it declares, such as `gotoCurrentTime`. I want it compiling again and wired to those collectors, with its visible behaviour unchanged.

Right now the fragment is annotated `@AndroidEntryPoint(Fragment::class)`, yet it overrides `gotoCurrentTime`, which a plain `Fragment` has no way to supply. The base it needs is the plugin's schedule-view base type, `ScheduleView`, in the same way that `DayViewFragment` moves to `DayView`. Inside `observeViewModel`, it calls `collectScheduleEvents()` from within `with(viewModel)`, and it also calls `collectPagination()`, `collectFetchStatus()` and `collectIncomeStats()`. That logic now sits in package-level pieces. `observeEvents(model)` and `observePlaceholderEvents()` are extension functions on the fragment. `observeScheduleProgressBar(viewModel)` is probably one as well, though I still need to check. `ScheduleSelectionSync` and `ScheduleSelectionCollector` are classes that take the fragment and the model. So I point each `repeatOnLifecycle(STARTED)` block at the matching piece. The income-stats block gets `ScheduleSelectionSync(viewModel, this@FiniteScrollScheduleViewFragment).run()`, and the collector behind it recomputes booking stats on each emission.

Those extensions reach into the fragment's state: `scheduleAdapter`, `isScrollInProgress`, `viewModel`, `binding`, `scrollToDate`, `selectedDate` and `showAndHideShimmerEffect`, and probably `_binding` and `showProgressBar` too. All of these are private today. I make them `internal` rather than public. That keeps them inside the module, which is all the same-package helpers need, and no new surface reaches consumers of the plugin. The two selection classes move from private to internal for the same reason, because the fragment has to construct one. On the view model, `retryFailedFlag` and `goToCurrentTimeForToday` are already observed from the fragment but are private. They become internal, along with `events`, `scheduleViewEventsFetchStatus`, `scheduleViewprogressBar`, `scheduleViewDateChange`, `agendaViewVisibleEventDate`, `notifyWeekStartDayChanged` and `stringRepository`, which the collectors read.

Other call sites have drifted from the APIs they call. The adapter exposes `getEvents()` in place of an `events` field. `LanguagePreference` has a `selectedLanguage` property. `capitalized` is an extension on String. `isTodaySelected` is a function, while `isAllScheduleSelected` is a property, and the placeholder and events observers need matching fixes. Several named arguments need renaming: `providerKey` for `getEventsForScheduleView`, `eventId` for `fetchAndOpenEvent`, and `component` and `event` for `AnalyticsEvent`. The rest are `time` for `GlobalActionSheetData`, `data` for `getGlobalActionModalUri`, and `visible` for the shimmer helper. Separately, the day-view post wraps its sorted result with `toMutableMap()`.

The logged-in user id is a non-null string now, so the old null check in the add-event path becomes `takeIf { it.isNotEmpty() }`. An empty id therefore falls through to the same Sentry "AgendaView - Add event issue" message that a null id used to reach. That matches the intent, which is to report the problem and open nothing when the key is missing. The header text still comes out as the capitalised day, a comma, the day of the month and the capitalised month, so "Monday, 5 March" keeps its form.

The scroll rules have to hold across this split. The placeholder path scrolls to the selected date only when `isScrollInProgress` is false and not all schedules are selected. `observeEvents` scrolls only when all schedules are selected and no scroll is in progress. These two conditions are meant to be mirror images, so the property fix has to keep both exactly as they are.

For tests, the first goal is that the module compiles and Hilt generates the base from `ScheduleView`. Beyond that, I want checks that each of the four collectors runs while the view is STARTED and stops below it. An empty user id should report the problem rather than navigate. The header should produce the localised "day, date month" string. Booking stats should be recalculated from `getEvents()` when the selection emits, and exactly one of the two scroll paths should scroll for a given all-schedule state.